The stamp-allocation screen and the referral screen each carry their own copy of the same HTTPS form-POST code: open the connection, write the form body, and read the reply into a string. That duplication is easy to let drift apart. I'd like a single shared way to post a form and get the reply text, with both screens using it and behaving exactly as they do now.

Right now, inside its background request, Coupon_Customer_Allocate builds the form data (agent, company_id and the URL-encoded stamp_key) and the allocateStamp URL. It then opens an HttpsURLConnection and sets POST with an x-www-form-urlencoded content type. It writes the body through a DataOutputStream, reads the response line by line into a StringBuilder, and parses that into a JSONObject. Add_Referral has the same block word for word, apart from naming its URL variable url. Connector already exists as the home for connection code (its connect does GET), so I'll give it a static post(url, data) that does exactly this and returns the response text. It will throw IOException, which both callers already catch next to JSONException. That way neither catch block changes. I'll keep the plain readLine-and-append logic, and so the line breaks are still dropped. Changing that, or moving to connect's "Error"-string convention, would change behaviour, and that isn't the point of this work.

Each activity then builds its JSONObject straight from Connector.post, reads status and message as before, and drops the imports it no longer needs. The tests should still show a stamp allocation and a referral add working against the test backend. On the test side, the Dan fixture duplicated between ScanReferralTest and VoucherShareTest moves into VoucherHelp.addDan.